The main screen's update-prompt listener still goes through static accessor helpers on MainActivity and imports the dialog from the old core widget package. It should use the app's own ConfirmDialog and the activity's dialog and presenter directly, like the other listeners, so everything builds and behaves consistently.

Right now UpdateDialogListener cancels the prompt via MainActivity.getUpdateDialog(activity), starts the download through activity.homePresenter.downloadUpdate, and implements com.estate.core.widget.ConfirmDialog.ConfirmDialogListener. The sibling listeners (install, dispatcher, the About screen's update listener) are moving to app.dialog.ConfirmDialog and reading fields such as updateDialog, downloadDialog, alertDialog and presenter straight off the activity. So this one has to follow. Otherwise it implements a listener interface the activity no longer builds its dialogs with, and it calls static getters that probably disappear. I'll keep the behaviour the same. Both callbacks cancel updateDialog first. On a forced update (getForceUpdate() == 1), confirm shows the toast and cancel finishes the activity. Confirm always calls downloadUpdate.

This only works if MainActivity exposes updateDialog and presenter as fields this package can reach, so that still needs a look. A test should pin down three things. The prompt closes on both buttons. Declining a forced update finishes MainActivity. Confirming starts the download and shows the toast only when the update is forced.